MainActivity is hard to read because it uses terse or misleading local names: the rename callback's parameter is called `file` even though it holds a `Recording`, the settings intent is named `i`, and the banner container is `rl` despite being a LinearLayout. There is also a redundant cast on a `findViewById` result. The readability cleanup already under way across other activities should reach this screen too, with no change in behaviour.

In MainActivity, `onFileRenamed` takes a `Recording` but calls it `file`. The permission dialog's positive-button handler builds an `Intent i` for `ACTION_APPLICATION_DETAILS_SETTINGS`. `initBannerAd` casts the result of `findViewById(R.id.adsbanner)` to LinearLayout and stores it in `rl`, a name that suggests a RelativeLayout. None of this is a bug, but each name misleads a reader. The same cleanup is happening in the other activities: explicit casts on `findViewById` are dropped, and names like `temp` and `i` become descriptive ones. Keeping MainActivity consistent with that makes sense.

I'll rename the parameter to `recording`, `i` to `intent`, and `rl` to `bannerLayout`. I'll also remove the cast, which relies on the generic `findViewById` that the other activities already use this way. Renaming the override's parameter doesn't affect the `RenameListener` contract. I still need to check that the body of `onFileRenamed` doesn't refer to `file` further down, because any such use has to become `recording`. No behaviour changes, so a compile and a quick check of the rename flow, the settings redirect and the banner display are enough. No new test is needed.